The code is full of explicit casts on `findViewById` results, such as `(TextView)dialog.findViewById(...)`. Current SDKs return a generic type, so these casts are redundant and only add lint warnings and noise. The cleanup should not change any behaviour.

In the PIN result dialog, the title text, message text, alert image and the accept button are each fetched with `dialog.findViewById` and then cast by hand to `TextView`, `ImageView` or `Button`. With a compile SDK where `findViewById` is declared as generic `<T extends View> T`, the assigned variable's type already drives inference, so the casts add nothing. Dropping them is purely cosmetic. The resolved types are the same, so if a layout ever held the wrong view type it would still fail with a ClassCastException at the assignment. I'm leaving the IDs, the `final` on `imagenAlerta`, and the success-matching logic alone.

The same pattern repeats across the project: LoginNorm, FragmentAcercaDe and the multiple-points adapter. In LoginNorm I'm also removing `(float)` casts on values that are already float. There's nothing new to test. It is enough to build and open the PIN dialog to confirm the views still resolve and display as before.